The composer and player screens need several fixes. After the main activity is recreated, for example on rotation, tapping Play on the tihai screen should still start playback, and today nothing guarantees that it does. Composed teka names carry stray leading spaces before each bol, such as " Dha | Ti |", when they should read cleanly as "Dha |Ti |". Marking the sum matra only works through an undiscoverable long press on a pala cell, so a direct button on the composer is wanted. The app tests should reflect these behaviours.

Right now the end-to-end composer test expects teka names like " Dha | Ti | Te | Dha | - |", with a space before each bol, so that expectation changes to "Dha |Ti |Te |Dha |- |". The same name shape is asserted in the rules tests, and those need the same update. The test presses the tihai play button before any sum is set, checks the toast "sum matra has not been specified. long press matra to specify.", and then long-presses pala cell 3 to set the sum. I want the main flow to use the sum button, comp_btn_sumon, which I press twice. The expected description "Matras: 6½ = 1½ + ½ + ½ + 1½ + ½ + ½ + 1½" has to stay exactly the same, so the sum must land on the same matra as the old long press did. Before entering the bols I click pala cell 5 so that input starts from a known position. The missing-sum toast and the long-press path still deserve coverage, so I move them into the rules test, where I can also check that a long press leaves the variant at 0.

For recreation, the startup test already checks the patch load and the "bang loadfiles" and "bang loadqlist" messages. I extend it to rebuild MainActivity with setup().recreate(), let the looper run, click play_btn_play_tihai, and assert that "bang startplay" is the second-to-last engine message. I check the second-to-last entry rather than the last because another message probably follows it. This should catch a recreated activity that has lost its connection to the Pd service or its dispatcher.

One edge case to watch is that the activity field is reassigned in the middle of the test, so later helpers like click and idle will act on the new instance. The teka-name formatting and the button handler still need a look in the composer code itself.